The helper class that opens a screen and builds the signed-in user's server page address is named a_2, and its methods are a and c. Call sites such as the partner games URL lookup and the handlers for "ad1" and "bind_wechat" are unreadable because of this. The class and its methods need descriptive names so callers show what they do, with no change in behaviour.

In getGameCplUrl, when Setting.t0 is false, the address comes from a_2.c(TaskPaths.partnerGamesPage), and the comment above it repeats that opaque name. The link handler calls a_2.a(activity, ...) to open FullScreenAdActivity for "ad1" and WechatBindActivity for "bind_wechat". The helper's own doc makes the intent plain: a starts an activity from the given class, and c joins Setting.WebRoot, the path and the URL-encoded user name. So I am renaming the class to Navigator, a to startScreen and c to userPageUrl, and I am updating these call sites and the comment so they match.

This is only a rename. The bodies stay the same, so the behaviour does not change. The fixed games URL used when Setting.t0 is true stays as it is. Other single-letter names in this file, such as com.velneno.mobilecircle.topmenubar.c_2.a used for "CPLGame", are outside this task, and I am leaving them alone. The helper probably has callers in other files as well, so I still need to search the project for every remaining use of a_2 before this builds. A test can check that userPageUrl returns WebRoot plus the path plus "?UserName=" and the encoded name, and that "ad1" and "bind_wechat" still start their activities.